The Compose restart lambdas and screen helpers type their callbacks as `t8.a_2`, `t8.c_2` and `t8.e_2`. These names are unclear and say nothing about arity. This affects `DialogLambda` in app.checkin.ui, the comment and publish content lambdas, and the puzzle screen helpers. Readers cannot tell at a glance that a field is a no-argument callback or that a class is a two-argument composable invoker.

I want these typed with the standard Kotlin function interfaces. The code should then read clearly and fit with anything else that expects ordinary Kotlin lambdas.

`DialogLambda` stores `show`, `title`, `onDismiss` and `onSelect`, and implements `t8.e_2`. Its invoke switches on `variant`. Both branches do the same thing: cast the first argument to the composer, call `getClass()` on the boxed Integer, compute the flags with `I0.d_2.a0(1)`, and call `PuzzleDialogsKt.showAvatarDialog`. The `changed` constructor argument is never stored. `onDismiss` and `onSelect` are typed `t8.a_2`.

From how these types are used, `t8.a_2` is called with no arguments and `t8.e_2` with the composer and flags pair. So they probably correspond to `Function0` and `Function2`, and `t8.c_2` to `Function1`. I could add readable aliases or wrapper interfaces instead. But that leaves two parallel function-type hierarchies, and `showAvatarDialog` and its siblings would still need conversions. Switching straight to `kotlin.jvm.functions.Function0` and `Function2` is simpler. The switch on `variant`, the `a0(1)` flag and the return of `f8.o_2.a` stay exactly as they are.

This cannot be done for one file alone. `showAvatarDialog`'s parameter types need checking, along with every other place that builds a `DialogLambda`. The same rename has to reach the sibling classes that share these types: `ReplyActionsContent`, `CommentLabelContent`, `LabeledTextContent`, and `PuzzleScreens`' `sizeStepper`, `ratioOption` and `gridSettingsPanel`. Otherwise the casts to `Function0` and the method signatures will not line up. A test should build a `DialogLambda` with both variant values and invoke it with a composer and an Integer. It should check that `showAvatarDialog` receives the same callback instances and flags derived from 1, and that the unit value `f8.o_2.a` comes back.